Paging through the battle team list gets its row numbering out of step with what is on screen. If a page request comes back empty, or the send fails, the numbering still moves to the new page while the old rows stay in place. A failed send also leaves the screen locked and a stale reply waiting. Separately, dragging in the info area acts as if the pointer were released. Row numbers should always match the rows shown, a failed request should leave the screen usable, and drags should behave as drags.

Right now the request method sets start to startid as soon as the request goes out. It then registers a BattleListReply and calls Config.lockScreen. BattleTeamListArea.init numbers rows from start. But the reply handler only replaces list when size > 0. With size 0, the comment says the current list and rows stay unchanged and only a message appears. So after an empty reply, start already points at the page that was never loaded, and the old rows are numbered as if they were the new page. I want the requested start held separately in a pendingStart field. It gets copied into start only inside the size > 0 branches, right before list is rebuilt. Both reply cases that read a size need this. Rolling start back on an empty reply would also work, but it needs the old value saved anyway, so a pending value is simpler.

The two send methods catch exceptions from stream.send and only print them. The reply stays registered and the lock is only released in BattleListReply.readData, which never runs if nothing was sent. So the screen stays locked. In the catch I'll call GameManage.net.removeReply with String.valueOf(186), which is probably the key this reply registers under. That needs a check against BattleListReply. Then I'll call Config.UnlockScreen.

The inner pointerDragged forwards to info.pointerReleased, which looks like a copy slip. It should forward to info.pointerDragged.

Tests should pin down three things. An empty reply after paging leaves both start and the rows as they were. A non-empty reply moves start to the requested value. A send that throws leaves the screen unlocked with no pending reply.